When a user sends a new data export request on the Export Data screen, the list of existing requests for the selected client record does not update, so the new request is missing until the screen is reopened or the record is switched. The list should reload after a request is sent, so the user can see it right away.

ExportDataViewModel builds a Pager whose pagingSourceFactory creates a SimplePagingSource calling dataExportService.getDataExportRequests(clientId, 15, pageNumber). Once that flow is collected and cached, nothing ever tells Paging the data is stale. Sending a request therefore leaves the displayed pages as they were. The flow is only rebuilt when the selected record changes. Rebuilding the whole Pager flow just to refresh would also work, but it discards the cachedIn state and churns the UI's collected flow. The standard Paging approach is to invalidate the current PagingSource, which makes the Pager call the factory again and reload.

So I'll hold on to the source the factory creates, updated each time the factory runs, and expose a refresh() that invalidates it if one exists. When no record has ever been selected, the source stays null and refresh does nothing. The screen's send path probably needs to call refresh() after a successful submit, and that still needs a look. A test should check that after invalidation a newly created request appears in the reloaded first page.